The circular progress dialog's animator uses an interpolator pulled from an unclearly named support-library class, `android.support.v4.view.b.b`. It is hard to tell which easing curve is meant, and the code is fragile against support-library changes. I want it to use a clearly named, public interpolator with the same fast-out, slow-in feel.

In `CircularProgressDialog`, the view creation builds an `ObjectAnimator` that drives the progress view's "progress" property from 0 to 99. The duration comes from the `TIMEOUT` argument, defaulting to 1000 ms. The interpolator is set to `b()`, imported from `android.support.v4.view.b.b`. Nobody reading this can tell what curve it produces. It also relies on a name that isn't part of the documented support-library API, so it can break whenever the library is updated. From the context, it is probably meant to be the material fast-out, slow-in curve, and `android.support.v4.view.animation.FastOutSlowInInterpolator` is the public class for that.

I'll swap the import and the constructor call. I'll keep the animator setup itself as it is: the listener, the duration and `start()`. I'm not using a framework interpolator such as `AccelerateDecelerateInterpolator`, because it would change the easing. Other files carrying similar unclear imports probably need the same cleanup, and I still need to check them. A test should confirm that `animator.interpolator` is a `FastOutSlowInInterpolator` and that the dialog still reaches its end and fires the listener.